The status bar helper in WebActivity has a misleading parameter name. It is called `backgroundId`, which suggests a resource ID, but the value is passed straight to `setStatusBarColor` as a color. Callers could pass the wrong kind of value. The name should say that a color is expected.

`setStatusBar` takes an int named `backgroundId` and hands it unchanged to `Window.setStatusBarColor` in all three branches: the MIUI branch, the Meizu branch, and the fallback that also sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `setStatusBarColor` expects a resolved color value, not a resource ID. If a caller read the name as asking for something like `R.color.x` and passed that, the status bar would get a nonsense color. Renaming the parameter to `statusBarColor` fixes the contract at its source.

I keep the method's behaviour exactly as it is: same signature types, same branches, same flag handling. This is only a rename inside the method, and Java callers pass arguments by position, so no call site has to change. Still, I want to check the existing callers to confirm they already pass resolved colors, for example via `ContextCompat.getColor`, rather than resource IDs. Nothing new needs a test, since runtime behaviour stays the same.